Our no-argument callback classes, LoadVersionsAction among them, extend a LambdaBase class and implement Function0 and Unit types from scattered in-project packages: functions, lambdas, runtime, lambda and app.util.result. Kotlin code that calls them expects the standard Kotlin function types. These callbacks should use the standard Kotlin types so callers can pass them directly.

Right now LoadVersionsAction extends LambdaBase and implements Function0, with both imported from in-project packages, and it uses Unit from app.util.result. Many sibling callbacks do the same, and even the superclass import differs between files: lambdas, runtime and lambda. Kotlin callers taking a () -> Unit expect kotlin.jvm.functions.Function0 and a kotlin.Unit result. A single shared adapter would add another layer on top of types we don't need, so I'd rather point every callback straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

For this class the work is just the imports and the extends clause. The presenter field and the coroutine launch stay as they are. The same swap applies to the photochooser actions, the epass Unit callbacks, SearchBarClearAction, EagerInitTask and the rest. UserProfileTopRetryAction names Function0 fully qualified, so that reference has to change too. Lambda's constructor takes an arity, so I still need to check that each class's super call passes 0. A test should hand LoadVersionsAction to a Kotlin () -> Unit parameter and confirm invoke returns kotlin.Unit.